The `savePosition` method in `FloatEventHandler`, which stores the floating ball's position, is hard to read. Its parameters are named `i` and `i2`, and the patch-proxy check is built through several throwaway locals. Please make it read clearly, with meaningful coordinate names and a compact proxy call, while keeping exactly the same behaviour: logging, persisting the coordinates unclamped, and the patch-redirect short-circuit.

Right now `savePosition(int i, int i2)` boxes both ints into an `Object[]` and copies the static `changeQuickRedirect` into a local of the same name. It then fills a two-element `Class[]` with `Integer.TYPE` one slot at a time before calling `PatchProxy.proxy` with id 1257 and `Void.TYPE`. If `isSupported` is true it returns early. Otherwise it logs "savePosition i,i2", puts the values into a `MiFloatPosition` and hands that to `FloatPreferences.savePosition`. None of this is wrong; it is just noisy, and the names hide that these are x and y.

I'll rename the parameters to `x` and `y` and pass the proxy array literals inline: `new Object[]{x, y}`, where autoboxing gives the same `Integer` values, and `new Class[]{Integer.TYPE, Integer.TYPE}`. I'll use the static field `changeQuickRedirect` directly, since the local only shadowed it with the same value. I'm not touching the proxy id, the `false` flag, the log text format or the storage call. No clamping gets added, so negative coordinates are still stored as given. A test should check that `savePosition(-5, 300)` persists x = -5 and y = 300, and that a supported redirect skips persistence.